The wheel and stepper APIs use vague names. `move` and `position` really set and read an hour. `isFlipped` really means the hour is in the afternoon. `mode()` on the stepper is really its current selection. Callers such as the calendar coroutine are hard to read and easy to misuse. The names should say what they mean.

Right now the calendar coroutine positions the wheel with `wheel.move(primary)`. It sets the angle from the minute at 0.10471976 radians per step, offset by −1.5707964. It copies the normalised angle into `wheel.value` only when `anim.mode() == 1`. In `RotationStep`, the ±12 shift is guarded by `WheelUtils.isFlipped` and reads `position()`. These names hide the fact that the wheel holds an hour and that "flipped" means afternoon. `mode()` is easily confused with the `mode` byte on `RotationStep`, which is a separate concept. I am renaming at the API level to `setHour`/`getHour`, `isAfternoon` and `getSelection`. I prefer this to adding comments at each call site, because the names then explain themselves everywhere. Nothing about behaviour changes.

Every caller of `move`, `position`, `isFlipped` and `mode()` has to be updated together. That includes the definitions on `Wheel`, `WheelUtils` and `Stepper`, which I still need to find and check across the project. Comments describing flipped or unflipped wheels should change to morning and afternoon. Tests should confirm the old behaviour is unchanged. Minute 15 should give angle 0, and `wheel.value` should be updated only when the selection is 1. Mode 1 should take hour 3 to 15 and leave afternoon hours alone.